Tests that check toast messages through the test harness's toast() accessor get null when the app shows a toast built with its own custom view, as the utility library's toasts are. Assertions on those messages therefore fail. The accessor should return the visible text of such toasts too.

Today toast() just returns ShadowToast.getTextOfLatestToast(). That only holds text for toasts made through the plain text path. A toast that carries its own view, such as the one from the utility library, keeps its message in a TextView inside that view, so the shadow gives back null. Any test asserting on that message sees nothing.

I'll keep the shadow text as the first choice. Only when it is null, and the latest toast exists and has a view, I walk that view tree and collect the text of every TextView, separated by spaces and trimmed. A recursive helper over ViewGroup children is enough, and I'll keep it private and static. If a layout holds several text views, they get joined. If there is no toast at all, or no view, the result stays null as before. A test should show a custom-view toast and check that toast() returns its message. It should also check that a plain text toast still returns its text unchanged.